The mixin accessor that resets the shader state refers to its target class through the unclear name class_5944, in the import, the @Mixin target, the parameter type and the Javadoc. It should use the readable ShaderInstance type so it reads and compiles like the rest of the code.

Today ShaderInstanceAccessor is an interface mixin whose @Mixin target is class_5944. It has two static @Accessor methods, one for the "lastProgramId" field and one for "lastAppliedShader". Their bodies throw AssertionError, which only happens if Mixin never replaced them. The setter for lastAppliedShader takes a class_5944. The interface name already says ShaderInstance while everything inside it uses the unclear name, and other code that calls physicsmod$setLastAppliedShader probably passes a ShaderInstance.

I am not changing behaviour, only swapping the type to net.minecraft.client.renderer.ShaderInstance in the import, the @Mixin annotation, the parameter and the Javadoc. The field strings "lastProgramId" and "lastAppliedShader" and the method names stay as they are. Those strings must match the target's field names in the build's naming, so I still need to check that the build resolves ShaderInstance. Callers in other files probably need the same type change. A test should confirm the mixin applies and that both setters run without hitting the AssertionError.